In the special-price tire history list, a page request can still be in flight when the list is refreshed and cleared. When that old response arrives, it gets handled as if it belonged to the fresh list. Stale items can be appended to the new list, and the loading lock can be released at the wrong moment, which leads to duplicate or out-of-order pages. After a clear, any response or error from a request started before the clear should be ignored, so the refreshed list only ever holds its own pages.

Today the adapter guards infinite scrolling with a single `isLoading` flag. When a last-page row is bound, the adapter sets the flag, builds a request for `getNextPage()`, and the Volleys listener later resets `isLoading` and appends the parsed page. The error listener only unlocks. `clear()` resets `count`, empties `detailListArray` and re-enables the last-page prompt, but nothing ties an outstanding request to the list it was issued for. A response from before the clear therefore lands in the refreshed list. It also unlocks `isLoading` even if a new request for the new list has already taken the lock, which can let two requests fetch the same page.

Cancelling the Volley request on clear would need a handle to the queued request and a tag. A simpler fix is a counter that `clear()` increments. Each load captures the counter in a final local, and both `onResponse` and `onErrorResponse` return early when the captured value no longer matches. The check has to come before `isLoading = false`, so a stale callback cannot release a lock owned by the current generation. Whether `clear()` should also reset `isLoading` still needs a look: if a request is in flight at clear time and its callback is discarded, the lock probably stays set until something else resets it.

A test should start a load, call `clear()`, then deliver the old response and confirm the list and the lock are untouched. It should also deliver an error for the old request and confirm that `isLoading` is left alone.